The static exception-code map in BusiExceptionUtils is a plain HashMap that is shared across all threads. Concurrent requests that read and populate it can corrupt it or lose entries, giving wrong or missing exception messages. Access to it needs to be thread-safe.

Today exceMap is a private static HashMap<String,String>. It is shared by every caller of the utility's static methods, such as throwWebCommonException. The rest of the class probably reads and writes this map while handling exceptions in request threads. A bare HashMap makes no guarantees under concurrent writes: a resize during a put can lose entries or leave the table inconsistent, and readers may see stale state. That would fit missing or wrong messages under load.

The smallest fix is to wrap the existing map with Collections.synchronizedMap, keeping the declared Map type so no call site has to change. I could use ConcurrentHashMap instead, but it rejects null keys and values. I still need to check whether any code puts nulls in the map before I could switch to it. I also need to check whether the class iterates over the map, for example through keySet, since Set is imported. Iteration over a synchronized map must be done while holding the map's lock. A check-then-put sequence is still not atomic, so I should look for one. A test should populate and read the map from many threads at once and assert that no entries are lost.